The base fragment forwards its lifecycle events to the immersion-bar lifecycle helper through single-letter calls like b, c, d, e and g. It also overrides a method named b to switch the immersion bar on. Nobody can tell what these do without opening the helper. The fragment should call the helper and the owner contract by names that say which event they handle, with the same behaviour as now.

Today BaseFragment implements SimpleImmersionOwner and hands onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint on to lifecycleHelper through methods named b, c, d, e and g. It answers the owner query through an override called b that returns true. Only the argument types and the calling method hint at what each one means. The clean fix is to give the helper's methods the same names as the fragment callbacks they mirror, and to call the owner's method immersionBarEnabled. Adding comments at the call sites would leave the interface itself unreadable for every other implementer.

Renaming an interface method breaks every class that implements SimpleImmersionOwner, and every caller of the helper. So the helper class, the owner interface and any other fragments overriding b probably all need the same rename in this change. Those still need a look across the project. The helper may also have methods other than these five, such as one fragment-level method that is never forwarded here, and those should be renamed the same way. Behaviour must not change: the same values are forwarded after the super calls, and immersionBarEnabled still returns true. A test should confirm that the project builds, and that hiding, showing and rotating a fragment still applies the immersion bar as before.